The request classes check for success by comparing their code argument with a bare 200, and they call that argument a status code. Success should be judged against the SDK's named result code so the meaning is clear and the check stays consistent across all requests.

MergeCategoryRequest.createFrom receives an int it calls statusCode. When that equals the literal 200, it runs CategoryDao.merge with mergedId and targetId and then calls NativeSynchronizer.sync. The response body is ignored. The literal ties this logic to an HTTP number. The value is probably the SDK's result code and not a raw HTTP status, so both the parameter name and the magic constant mislead. Comparing against ResultCode.RC_OK from bravevex.android.sdk.http says exactly what is meant and keeps working if that constant's value changes. I am renaming the parameter to resultCode to match.

The behaviour stays otherwise identical: only the success code merges and syncs, and every other code does nothing and returns null. The same switch is needed in the other request classes for categories, budgets and books. A test should check that RC_OK triggers the merge and sync and that any other code leaves the database untouched. I should also confirm what RC_OK's value actually is.